In the service order list, rows that get recycled while scrolling show stale data. An order with no picture URL keeps the previous row's avatar, and an order with no second title keeps the old title text. Each row should show only its own order's data.

In getView of ServiceOrderAdapter, the avatar is set only when entity.getPicurl() is non-null and non-empty. The comment even says a recycled row keeps its previous avatar in that case. The titleInfo text is likewise set only in one branch of its condition, so its old text stays when that branch is skipped. The cause is plain view recycling: the OrderViewHolder views come back from convertView carrying whatever the last bound entity put there.

For the avatar, I'll call imageLoader.displayImage with a null uri and the same displayOptions in the else branch. That resets the view, and the empty-uri placeholder is probably configured in displayOptions, so that should be checked. It also likely stops a pending load for that view, which clearing the drawable by hand would not. For the title, I'll set an empty string in the else branch. A test should bind a row with a picurl and a title, then rebind the same convertView to an entity lacking both, and check that neither value carries over.